The fetch presenters' error consumers log through LogHub.b and build messages with GeneratedOutlineSupport.c and .e. These names are unclear and tied to the old logging and string-helper packages. Error logging should use readable logging and string-building APIs so the code can be maintained. Logged content must stay the same.

Right now MenuErrorConsumer casts the incoming object to a Throwable and requires the presenter to be non-null. It then logs under MenuPresenter.TAG a message made from "fetchMenu onError,, err=" followed by the error. The logging goes through LogHub.b from util.log, and the message is built with GeneratedOutlineSupport.e and .c. None of those names says what it does. The error path then falls back to MenuViewModel.createDefault for the view. I am moving this file to the clearer API used across the fetch package: LogHub.error from logging.core, with StrBuilder.start and StrBuilder.concat for the message. The companion consumers (AddPoint, WhiteList, VideoList) get the same treatment, and the debug calls become LogHub.debug. The call shape and argument order stay the same, so the output should not change.

The rename has to land in every file that imports the old packages, or the build breaks. Other callers of util.log.LogHub or GeneratedOutlineSupport still need a look. A test should check that an error emitted to this consumer logs at error level with the same tag and the exact message prefix. It should also check that the view still gets its default menu.